The music player service has several small playback bugs. After the playing mode changes, or after tracks are removed from the queue, the stored play position can point at the wrong track, so next and previous jump to the wrong place. When skipping back to a local track on Wi-Fi loss, the first track in the queue is never considered. Periodic updates keep running after the service is destroyed. The home-screen widget refresh call passes a layout id where widget ids are expected. All of these should behave correctly.

The service tracks the current track both as `track` and as an index, `mPlayPos`, into the queue ordering. Two paths rebuild that ordering without touching the index. When the mode switches to REPEAT_ALL, the code calls `resetTracksPositions()`, but `mPlayPos` still holds the index from the old ordering, which was probably a shuffled one. In the remove-all-occurrences path, positions are reshuffled or reset only when the current track itself is removed. If some other track is removed, the queue shrinks and the position table goes stale. In both cases the index no longer matches `track`.

I fix this the same way in both places. The position table is rebuilt whenever any track is removed, shuffling in SHUFFLE mode and resetting otherwise. Then `mPlayPos` is recomputed from `getQueuePos(this.track)`. This runs after the current-track branch has called `setTrack(queue.get(0))` when the queue isn't empty, so it picks up the new track. I could adjust the index by counting the removed entries that came before it, but a lookup by track is simpler and can't drift. I still need to check what `getQueuePos` returns when the queue is empty, or when the track is no longer in it.

The Wi-Fi SkipPrevious search counts down from `getCurrentPlayingTrackPosition() - 1` while `i > 0`, so index 0 is never checked. A local track sitting first in the queue is missed. The bound becomes `i >= 0`. When the current position is 0 the loop simply doesn't run.

In `onDestroy`, `repeatingHandler` and `songTickerHandler` can still have `repeatingRunnable` and `songTickerRunnable` posted, and those would run against a service that has released its resources. I remove the callbacks before `relaxResources()`. The widget update passes `R.layout.widget_layout` to `notifyAppWidgetViewDataChanged`, which expects widget ids. I pass `appWidgetManager.getAppWidgetIds(thisWidget)` instead. Tests should check three things. First, `mPlayPos` matches the current track after leaving shuffle. Second, it matches after a track before the current one is removed. Third, skip-to-local finds a local track at index 0.